When a link is tapped during onboarding and no installed app can open web links, the app crashes. The same happens when a link is opened from the shop's GUI elements screen. A missing browser should leave the user where they are, with the tap doing nothing, and should not end their session.

In OnBoardingActivity, any url that does not finish the activity is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If no app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no browser, or with the browser disabled, run into this. ShopGuiElementsFragment has the same pattern: it calls requireActivity().startActivity on its link intent with no guard. I'll fix both places together.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and can't give a false negative. For now the catch only leaves a comment saying the tap does nothing. Whether to show a message can be decided later. A test should launch with no resolvable handler and check that no exception escapes and the activity is not finished.